In the trash and file list adapters, the selection checkbox in each row's view holder is stored in a field called just "view". That name says nothing about what it holds and is easy to confuse with itemView or other View fields. It should get a name that clearly marks it as the selection checkbox, with no change in behaviour.

Today TrashFileAdapter's ListViewHolder binds R.id.imv_checked to a CheckBox field named view. onBindViewHolder then toggles its visibility based on whether fileChosen contains the current FileVault. FileAdapter's ItemViewHolder has the same field with the same name, marked @Nullable, and uses it in bindData for visibility and setChecked. The generic name hides the field's purpose and reads like a generic View reference. I'll rename it to cbChecked in both holders and keep the type, the annotations and the view id as they are.

Because the field is bound through ButterKnife, the generated binding classes have to follow the new name. That covers both the assignments in bind, including the "field '...'" label used in error messages, and the nulling in unbind. Otherwise the build breaks. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that selection checkboxes still show and hide correctly in both lists is enough. Any other references to the old field name elsewhere still need a search.